Tests that need a row from a RecyclerView, such as the home tab's job tests, each scroll, measure and lay the list out again by hand. The shared test helper can tap a row but cannot return one, and its layout step is private. Other tests should reuse that one routine rather than keeping their own copies.

Today Screens.tapRow scrolls to the position and calls the private layout. That idles the main looper, measures at 1080 by 1920 exactly and lays out at the same size. Then it clicks the item view of findViewHolderForAdapterPosition. HomeTabJobsTest keeps its own row helper that repeats the scroll, measure and layout and returns the item view rather than clicking it. Its copy does not idle the main looper first. Because Screens only exposes the tap, every test that wants to look inside a row has to duplicate this code.

I plan to split tapRow. A public row method does the scroll and layout and returns the item view, and tapRow becomes row(...).performClick(). I am also making layout public with a short doc comment so callers can lay a list out without picking a row. HomeTabJobsTest's row then delegates to Screens.row and picks up the looper idle it lacked. One edge case stays: findViewHolderForAdapterPosition can return null for a position outside the adapter, and that still throws just as before. The tests to keep green are the home tab ones that open a row's child views, like cl_createOrder, and the existing callers of tapRow.